The booking-list card binding still types its item as the old presentation-layer BookItemVO. Booking items now come from the shared app.booking model, so the card cannot be bound to them without converting. The card should accept the shared booking item directly, keeping list and detail screens consistent.

Right now ItemBookInfoBinding declares its bindable mItem, the abstract setItem and getItem all in terms of BookItemVO from the menu.book.vo package. The list adapter, the detail fragment and the detail binding are moving to app.booking.BookItem. If this base binding keeps the old type, the generated Impl's setItem override and its setVariable cast no longer line up. The adapter typed on ItemBookInfoBinding and BookItem would also fail to compile. I'll swap the import and the three type references and leave the view fields and javadoc alone. I'm not adding an adapter or mapper from BookItemVO, because every caller is moving to the shared type anyway.

ItemBookInfoBindingImpl has to change in step: its import, the setVariable cast for variable id 4, the setItem override and the local in executeBindings. I still need to check that BookItem exposes the same type, status and other properties the Impl reads, so the bindings keep resolving. The layout XML's variable type probably needs the same change. A test should bind a BookItem through setVariable and confirm getItem returns it and the card text refreshes.